The join-circle callback does not compile against the current analytics event and join-response model, so joining a circle by invite cannot be built or shipped. It needs to build again, still logging the join event and loading the joined groups with the correct group ID.

After a successful join, JoinRequestCallback tracks GroupJoinedEvent, casts the response to FamilyJoinResponse, stores login and the invite flag, and then calls GroupManager.initGroups on the io scheduler with joinResponse.Groups, joinResponse.GroupID and session.apiLoginResponse, observing on the main thread. Three references no longer match the code around them. GroupJoinedEvent is probably no longer a singleton that can be passed directly, and it now exposes a shared instance. The response field is probably now called groupId. The session has no apiLoginResponse member, so that call fails too.

I will track GroupJoinedEvent.instance and read joinResponse.groupId. On UserPreferences I will add apiLoginResponse as a read-only alias for loginResponse, next to getUser(). That keeps this call unchanged and matches the existing preferences/sharedPreferences aliases. Changing the call to getUser() would also work, but other callers may still expect the property. The order of steps stays the same: login and the invite flag are still stored before the groups load. Other uses of GroupID or the bare event object still need a look. A test should check that one GroupJoinedEvent is tracked and that initGroups gets the response's groupId.